The code that sets the "animation" value on a block goes through a raw, untyped Property local and then checks its type. This makes the code longer than needed and leaves an import that exists only for it. Tidy it up so the same behaviour reads as a single type-checked lookup.

Right now the procedure reads the block state again at _pos. It looks up the "animation" property from the block's state definition and stores it in a raw Property local. Only after that does it test whether the value is an IntegerProperty whose allowed values contain _value, and then it calls m_7731_ with flag 3. The raw local adds nothing, because the pattern match already binds _integerProp. It also causes a raw-type use and is the only reason the Property import exists.

I'll put the lookup straight into the instanceof pattern and drop the import. The behaviour stays the same. A null from m_61081_ still fails instanceof. A block replaced in the meantime without the property is still left alone. A value outside the allowed range is still skipped. A test should confirm that the value is set only when the property exists and _value is valid. It should also confirm that a missing property or an out-of-range value leaves the block unchanged.